Every test that needs a logged-in user passes the same password, "secret1", to Run.login, and each suite has its own way of creating a server account (Community.register, NewsScreens.register, Comments.register, Account.register, Users.register). The wanted outcome is one shared way to log in by phone alone and one shared way to create accounts, so suites stop repeating boilerplate and drifting apart.

Right now Run.login takes a phone and a password. Every caller, whether in this publish test, the login, wallet or circle tests, or the CircleFixture helper, passes the literal "secret1". The password is never varied, so it is only noise. Separately, accounts that only exist on the server come from per-suite register helpers with different signatures: some take a nickname, some return a uid string, and Account.register returns a JsonObject. I will drop the password from Run.login and put account creation next to it in Run as account(phone, nickname), which returns the uid, and register(phone, extra pairs…), which returns the JSON, so the wallet test can still pass an inviteCode.

Run.login probably keeps a default password inside, and that default must match whatever account creation uses. Otherwise LoginTest's wrong-password case stops being meaningful, so I need to check it still exercises a refusal. The old per-suite register helpers then need a look for removal or redirection. For this file the change is mechanical: the three publish tests log in by phone only and should behave the same. Tests should confirm that the uid returned by login still matches what the server sees, and that PushTest's alias still equals the uid returned by account.